Version strings are compared in two separate places: the update check that tells users a newer app version exists, and the ordering of React Native bundle configs. The two copies have already drifted in small ways. I want one numeric, part-by-part version comparison that both use, so "1.10.0" beats "1.9.2" everywhere, ordering stays as it is, and future fixes land once.

Today VersionCheck carries its own package-private static compare. It splits both strings on dots and compares each part as an integer. A missing part counts as 0, a part that fails parseInt also counts as 0, and a null installed version is treated as having no parts. VersionComparator does the same walk over VersionUtils.split results and returns y - x, so bundle configs sort newest first. The VersionUtils class already owns split, so the natural home for one shared comparison is a public compare there built on split. VersionCheck then calls it, and its compare and private part helpers go away. VersionComparator becomes compare(b.version, a.version), which keeps the descending order. Integer.compare gives the same sign as the old subtraction.

The edge cases are where the old VersionCheck behaviour could quietly change. It tolerated a null installed name and non-numeric parts, so I still need to check what VersionUtils.split does with null and with something like "1.2-beta". If it throws, the update check breaks. Nothing else should call the removed VersionCheck.compare, but that needs a quick search. A test on the shared method should pin down "1.10.0" beating "1.9.2", "1.0" equalling "1.0.0", and the null and non-numeric inputs. It should also confirm the comparator still puts the newest bundle first.